TrademarkAdapter still refers to NewBuyServiceActivity in its import and in the context check that picks the click-log category. It should follow the buy-service activity under its current name, BuyServiceActivity. Trademark query clicks made from that screen must keep being logged as "buy_service".

Right now the adapter builds a keyName; for key 3 that is "query_companyname". It then checks whether mContext is an instance of NewBuyServiceActivity and, if so, logs a ClickElement under "buy_service". Otherwise it logs under "hire" when the context is EditorHireActivity. The buy-service screen is being consolidated under BuyServiceActivity, in the same package. Its view interface, BuyServiceView, is gaining red-packet support alongside that. So the import and the instanceof check both have to name BuyServiceActivity. If they don't, the code either fails to compile, or it quietly stops tagging these clicks as "buy_service" when the old class is gone or no longer used.

I swap only the type and leave the keyName mapping and the EditorHireActivity branch alone. I'm not adding a generic flag, because this is a rename and not a change in behaviour. Other places that still refer to NewBuyServiceActivity probably need the same update and still need a look. A test should confirm that a trademark query inside BuyServiceActivity logs ("buy_service", keyName) and that EditorHireActivity still logs "hire".